Card factories all declare the generic CardViewModel2 as their view-model type. That hides which model each factory produces and which one its holder expects. Each factory, including the map-nav one, should expose its concrete view-model type, so that mismatches between model and holder are caught at compile time.

MapNavCardFactory extends ChatCardFactory2<CardViewModel2>, and its createViewModel returns CardViewModel2 even though it always builds a MapNavCardData. Any holder bound through this factory therefore sees only the base type. It probably has to cast to reach the route data, and nothing ties the factory's model to its holder. The other factories share the same pattern, and they are being narrowed the same way: CloudDriveFaceAuth, WebRefSource, ImageSource, Scan, NoteList and the rest. I could keep the base type and cast inside holders instead, but that pushes the error to runtime. Narrowing the type parameter is cheap, because MapNavCardData already is the returned object.

The part of this factory I have in front of me only needs the type parameter and the createViewModel return type changed. I still have to check whether it overrides createHolder and whether MDAMapNavCardHolder is declared against MapNavCardData. If it is declared against CardViewModel2, that declaration has to change too. Several sibling factories also switch getCardDef from CardDef to CardTypeInfo, so this file's getCardDef needs a look. A compile-level check is the real test. A small test could confirm that createViewModel returns a MapNavCardData and still yields an empty card when route parsing fails.